After the application context changes (for example, between Robolectric tests, each with a fresh application), ActivityMonitor.start skips registering its transition receiver. It thinks it is already registered, so activity transitions never arrive on the new context. Starting should register on the current application context without tests having to reset private state by reflection.

Right now start() takes the application context, returns early if motion activity updates are disabled, and registers the receiver only when registeredContext is null. Once set, that static field stays set. A later call with a different application context therefore believes the receiver is in place and does nothing. The tracking test works around this by nulling registeredContext through reflection in setup, which is fragile. I'll document the field's meaning (null means not registered) and change the guard to compare against the current app context, so start registers whenever the stored context isn't this one.

Switching contexts probably leaves a registration on the old context that I should unregister, or at least tolerate. stop() and the remaining start() body still need a look to make sure registeredContext gets updated to app after registering and cleared on stop. Repeated start on the same context must stay a no-op. With this in place, the reflection reset in the test setup can go. A test should start with one application, then a new one, and check that broadcasts on the second are received.